The profile fragment's code is written against short, unclear names (c.a.v, d.b.b.u, RecyclerView.p, one-letter methods such as a(), b(), y(), J(), k1(), h(), and direct writes into dialog builder fields) instead of the public APIs of the libraries it uses: RecyclerView, AppCompat's AlertDialog, Volley and the Jzvd video player. That makes it hard to read, review or build against the published libraries. I want it on the named APIs with the same behaviour. The language value from the profile response should also be saved under the preference key the rest of the app reads.

Today the fragment wires its pieces together through names whose meaning is unclear. It registers its scroll listener with recyclerView.g() and overrides a() and b() on RecyclerView.p. The layout manager is read through y(), J() and k1(). The logout dialog is built by assigning fields f, g, h, i and j on an inner object of b.b.c.h_2.a_2. The profile request sets field m to a d.b.b.f_2(8000, 1, 1.0f), is queued with a(), and supplies its body through h(). Errors arrive as u, and the check for d.b.b.k chooses the connection_check text over the retry text. Videos are released through v.releaseAllVideos().

These map onto well-known library members. RecyclerView.p is an OnScrollListener with onScrollStateChanged and onScrolled. y, J and k1 are getChildCount, getItemCount and findFirstVisibleItemPosition. The adapter's a() and a.b() are getItemCount and notifyDataSetChanged. The request is a Volley StringRequest with getParams, a DefaultRetryPolicy, RequestQueue.add, Response.Listener and Response.ErrorListener, VolleyError and NetworkError. v is Jzvd. I'm replacing each of these one for one and keeping the arguments: 8000, 1 and 1.0f for the retry policy, and method 1 for the request.

For the logout dialog I'm moving to androidx.appcompat.app.AlertDialog.Builder and calling setMessage, setPositiveButton and setNegativeButton. Writing the builder's internal fields would tie the code to the library's private layout, and the setters set the same text-and-listener pairs. setMessage with a resource id loads the same R.string.logout_confirmation text that the old code fetched with getText.

One value really does change. The header parse writes the response's "languges" value to preferences under "lang". I'm moving it to "lang1", which is probably the key the screens that read the language expect. I still need to check every reader and writer of both keys so nothing keeps using the old one.

The paging condition stays exactly as it is. It requires hasError and isLoading both false, visibleCount + firstVisible >= totalCount, firstVisible > 0, and totalCount >= the adapter's count. The error path still sets both flags to true. The instanceof check must now target NetworkError, so that only network failures show connection_check. onDestroy still nulls activity before releasing videos, so late callbacks still find it null. onDetach keeps its release call, and the Runnable that refreshes the adapter moves to notifyDataSetChanged.

The same renaming is needed elsewhere. UserInfoActivity, FollowListFragment and its SwipeRefreshLayout.OnRefreshListener, and the new UserProfileFragment all use the same library members. Any remaining callers of the old names need a look so that nothing still points at them. A test should check several things: paging fires only when the five-part condition holds; a NetworkError shows connection_check and any other VolleyError shows retry, with both flags set afterwards; a status-1 response writes the language under "lang1" and clears isFirstPage; the request carries the 8000 ms retry policy; and the logout dialog shows the confirmation message with yes and no buttons bound to their listeners.